Relinking a missile warning block to a different vehicle control node leaves it registered under the old control as well. The old control still lists it as a linked warning. A warning block should belong to exactly one control, so relinking must remove it from the previous control.

Today the link handler reads "HudControlPos" from the block's persistent data and computes alreadyLinked. That flag only decides whether the chat message is shown. The handler then overwrites the stored position with the new control and updates the level-wide map in MissileWarningLinkSavedData. The old control's entry in that saved data is never touched. As a result, after a relink the first control still reports the warning from getLinkedWarnings, which is probably why alerts would reach the wrong HUD.

The fix is to check, before the overwrite, whether a previous control position exists and differs from the new one. If it does, I call unlink on the saved data with that old position and warningPos. Relinking to the same control must not unlink, because that would drop a link that should stay. A block with no prior link skips the step. I need to confirm that unlink is fine with a missing entry. The test should link one warning block to two controls in turn and assert that the first control's set is empty and the second holds only the warning.